The timer display screen no longer builds against the app's current core. Its base activity, app singleton, timer storage, player controller, duration formatting and layout IDs have all moved on, and this screen still uses the old forms. The screen should compile and keep behaving as before: load the chosen timer, show stage, time and set position, and mirror the mini player. The player screen and artwork loading are not available in the build yet. Until they are, tapping the mini player should do nothing, and the thumbnail should stay at whatever it last showed.

Right now the activity extends a non-generic FragmentContainerActivity. It overrides a layoutId property and returns a plain BasePresenter. It reaches the app through BelleFenApp.getInstance() and loads its timer with timerDao().getTimer(slug).blockingGet(). The sibling timer screens are being moved to the generic base class with an MvpView or their own activity as the view and a concrete presenter, to BelleFenApp.instance, and to playerController. I follow the same shape so all these screens agree. That means a getLayoutId() function, a createPresenter() typed as TimerListPresenter, and that presenter imported from its presenters package.

Storage now goes through generated queries, so the lookup becomes intervalTimerQueries.timerById(slug).executeAsOne(). executeAsOne should throw if no row matches the slug. The old blockingGet probably failed in a similar way on an empty result, but that needs a look. The slug itself still comes from the "extra_timer" extra with !!, so a missing extra fails exactly as before. The record's syncWithPlayer is now compared against 0L, which suggests it is a Long column. The edit screen builds TimerSession with positional arguments in the same order. I mirror that, but I must check the constructor's parameter order by hand, because positional arguments give up the protection that named ones gave. warmup and cooldown in particular are easy to swap without any compile error.

findViewById now apparently returns a nullable type, so each lookup gets !!. If an ID is missing from the layout, the screen now crashes at that lookup. Several IDs were renamed: backButton becomes button_back, player_play_pause becomes playPauseButton, and player_next becomes nextButton. I have to confirm these names in activity_interval_display and in whatever mini-player layout it includes. Otherwise the screen will crash at runtime even though it compiles. On the controller, statusFlow is now a property. The service-level BelleFenPlayerService.statusFlow() call stays a function, and the timer subscription is still gated on a non-null playerController. The track subtitle now reads originalArtist instead of artistName.

PlayActivity and the artwork helpers are not part of the build yet. I considered pointing the tap at some other screen, or adding a quick Glide call directly here. Both would invent behaviour that belongs to the real player and image loader. So I comment both out and leave a note explaining why. The tap becomes a deliberate no-op. lastStatus is still assigned after the track and play-state updates, so those keep their change detection. The thumbnail simply never reloads. defaultImg and imageViewPlayerThumbnail become unused but stay in place for when the loading returns.

formatDuration is now an Int extension, so the three timer texts call it on the narrowed values. The toInt() narrowing and the empty string when status.status is null stay exactly as they are. setIndex's fallback changes from 0L to 0, which suggests the field is now an Int. The label still reads "1 of N" when there is no status, and index 0 still shows as 1. The sibling activities need the same treatment; the edit, VelveVia and stopwatch screens are being moved alongside this one.

A test should confirm a few things. A stored timer loads into TimerSession with every field in the right slot, and syncWithPlayer is true only for a positive value. timer_position shows "1 of N" both with no status and at index 0. The remaining, duration and time texts are empty when status.status is null. State 2 shows the pause prompt, and state 3 tints the background red. Tapping the mini player starts no activity. Finally, a smoke launch of the screen would catch any layout ID that the !! lookups cannot find.